Saving a picture into a folder whose parent folders do not exist yet fails, because only the last folder level gets created. Saving should create every missing folder. Where no file can be made, for example because a plain file blocks the path, the save should report failure without crashing.

Today `write_bitmap` checks whether `dir` exists and, if not, calls `mkdir`. That creates only the last level, so a path such as cache plus a fresh folder plus "photos/" cannot be created and the write that follows fails. Switching to `mkdirs` fixes this. The alternative is to make every caller create its own folders first, but that spreads the same step across all callers when the single check inside `write_bitmap` already exists. `dir` must still end with "/" because the name is appended directly.

The edge case is a path that can never be created, such as a plain file sitting where a folder should be. `mkdirs` then fails and opening the stream fails, so `write_bitmap` should return false rather than throw. `write_cover` with a name that has a subfolder under that same plain file should also come back without crashing. How it handles that failure still needs a look.

The test should create a bitmap, save it under a fresh nested folder in the cache, and assert that the result is true and the file is not empty. It should then create a plain file and assert that a write beneath it returns false. Finally it should call `write_cover` beneath that file and check that nothing is thrown.